In guardarRecorte, the crop width and height are stored in variables named right and bottom, so a comment has to warn readers that the names mean something else. Rename them so the code says what the values are, with no change in behaviour.

Inside guardarRecorte, left and top are pixel offsets taken from insetLeft and insetTop. The next two values are not right and bottom edges, though. They are width and height: w times (1 minus the left and right insets), and the same for h. Bitmap.createBitmap takes x, y, width and height, so the math is already right. Only the names are wrong, and a comment has to cover for them. That is a trap for the next person. Someone could "fix" the values into real edge coordinates and pass them as sizes, which would give a crop that is too large or out of bounds.

I'll rename them cropWidth and cropHeight. I'll drop the part of the comment that explains the names, but keep the worked example (w 1000, insets 0.1 and 0.2, left 100, width 700) because it still helps. The coerceAtLeast(1) guard and the JPEG replacement stay as they are. This is purely a local rename, so nothing else needs to change. A test would only confirm that the same 1000-wide example still produces a 700-pixel-wide result.